The Retrofit service interface is referred to everywhere as `HttpApi_01218`, a name with an unclear numeric suffix that says nothing about its purpose. It is used by the dynamic list and topic view models, registration, reporting, sign-in, blacklist and group views. Callers should reference it under the plain name `HttpApi` so the service layer reads clearly and is easier to find and maintain.

Today `DynamicViewModel` imports `com.belnelin.service.HttpApi_01218` and passes `HttpApi_01218::class.java` to `HttpRetrofitRequest.retrofit` in both `loadListData` and `loadTopicData`. The same pattern repeats across the other view models, fragments and dialogs that call endpoints like `register`, `findMineDynamicList`, `releaseDynamic`, `reportUser`, `signIn`, `loadUsrInfo` and `putIntoBlackList`. I want this to be a pure rename to `HttpApi`. The endpoint methods, their arguments, `RxSchedulers.applySchedulers()` and the subscribe handlers stay exactly as they are.

I could add a typealias so both names work for a while. But that would keep the odd name alive, so I'm renaming the interface itself in the service package and updating every import and `::class.java` reference in one pass. Call sites beyond the ones I'm editing probably exist, so I'll search the whole project, Java sources included, for any leftover `HttpApi_01218`. If any reference remains, the build fails to compile, and that is the real check. No behaviour test is needed beyond a clean build and a quick smoke test that the dynamic list and topics still load.